The audio selector adapter in SelectorAudioFragment has confusing parameter and local names in its bind and click callbacks. The view holder is called h1, the data item is called holder, the position is called positions, and the checkbox selector is called sss. Anyone reading the code can easily mix up the view holder with the model, especially around the checked-state logic. I'd like these callbacks to use clear, conventional names so the code is easier to maintain. Behaviour must stay exactly the same.

In bindDataToView, the first parameter is a BaseViewHolder named h1 and the AudioMediaItem is named holder. That is backwards from the usual convention. A line like holder.checked reads as if it touches view state, but it actually sets the model's checked flag from AlbumCache. The ImageViewSelector local is named sss, which says nothing about what it is. onItemClick also uses h1 for its holder parameter.

This is a pure rename. The holder becomes holder, the item becomes item, the position becomes position, and the selector becomes checkBox. I keep the logic as it is: the album_default image reset, the setText2 calls for title and artist, a fresh AudioSelectListener on each bind, and the checked state derived from AlbumCache.SingletonHolder.instance.albums keyed by the item's path. I don't restructure anything else here, such as the duplicate findView for R.id.iv. Mixing cleanup with renaming would make the change harder to review.

The main risk is a missed or swapped reference. Every former holder.* field access has to become item.*, and every h1.* call has to become holder.*. The AudioSelectListener constructor must still receive the adapter, the item and the checkbox, in that order. The renamed parameters are local to these methods, so nothing outside them should need to change. For verification, a bind test can pin down that the checkbox state matches whether the item's path is in the albums cache, and that title and artist land in the right views.